The latest-wikis widget's binding class is called EmptyStateBinding2, a numbered name that says nothing about which layout it belongs to. It should be named after its widget, so readers of the widget adapter and binders can tell which binding serves which widget.

ListWidgetBinder has one constructor that takes an EmptyStateBinding2. Its latest-wiki-articles path also casts the holder's binding back to that type before observing R.string.label_no_starred_posts. The name is one of several numbered binding names, along with SingleTextBinding3, TimelinePostBinding4 and WebPageBinding2. None of them say which widget row they inflate. Renaming the binding to AdapterItemWidgetLatestWikisBinding matches the layout it belongs to. A typealias or a wrapper class would keep the confusing name alive, so a straight rename is cleaner.

In this file the work is only the import, the constructor parameter type and the cast, and nothing else changes. Elsewhere, ListEmptyStateBinding now extends the renamed base class. WidgetAdapter's view type 3 inflates it, and the other numbered bindings in that adapter, except SingleTextBinding4, get widget-based names as well. Other references to the old name still need a search. A test should check that view type 3 builds a holder whose binding passes the cast in the latest-wikis path without a ClassCastException.